The webview setup in AlojamientosActivity uses bare numbers: an API level of 21 and a mixed-content mode of 0. A reader has to rely on the comment to know what these mean. The code should state its intent through the platform's named values, with no change in behaviour.

Right now the activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(0) on the alojamientos webview. The comment says mode 0 lets http content load inside the https page. That matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and API 21 is Build.VERSION_CODES.LOLLIPOP. I will swap both literals for those constants and add the WebSettings import. The numeric values are identical, so the result is the same on every device. I am not keeping the numbers alongside a better comment, because only the constants can't drift away from what the comment claims.

The same cleanup runs through the sibling activities: other SDK checks, a transparent colour, and a result code. I need to make sure each one maps to the value the literal had. The mode stays always-allow here; I am not changing policy. A test, if any, would assert that the webview's mixed-content mode reads back as always-allow on API 21 and above.